A web page from an origin outside the app's own membership domain can still have some WebView permission requests granted. Only camera and microphone requests are checked against the origin today. Every request from a foreign origin should be refused, whatever resources it asks for.

Right now `onPermissionRequest` in `WebChromeHandler` loops over `getResources()`. Only inside the VIDEO_CAPTURE/AUDIO_CAPTURE branch does it compare the origin host against ".membership.example" and deny. Any other resource goes down a different path. That path is probably the `ActionRunnable` case that shows the "권한 요청" toast, and it does its own origin check before granting `request.resources`. So the rule lives in two places. A request that mixes camera with another resource could also get a deny and then a grant on the same `PermissionRequest`.

I'll make the origin test the first thing the handler does: deny once and return before the loop runs. The camera branch then only has to decide between granting and asking for the Android camera permission. Because the handler now owns the rule, the runnable can simply grant, with a comment saying the filtering already happened. A null host becomes ".null", which fails the suffix test and is denied. Tests should check that a foreign-origin request for a non-camera resource is denied and never granted. They should also check that a request from a subdomain of the membership domain still reaches the grant paths.